Two assessment screens, PicThreeActivity and PicFiveActivity, each build the multipart upload to the uploadAssessement endpoint with their own copy of the same code. That code adds pro_id, an optional fid, a JSON list of each sub-item's id and note, and the photos grouped under each sub-item's model plus "[]". The copies can drift apart, and neither can be checked without sending a request. I want one shared way to build these parameters, usable by both screens and testable on its own. Each screen's request and result callback must stay as they are.

Today upLoadAssessView in PicThreeActivity builds a RequestParams with multipart on. It adds p_s_id through ListUtils.addParam and adds pro_id. It adds fid only when subItems is not empty, taken from assessmentList.get(2).getId(). It serialises a list of id/content maps with Gson and attaches each path in the six pathsGroup lists as a "image/jpg" file. The key is subItems.get(i).getModel() + "[]", and it stops at whichever of groups or subItems is shorter. The method then posts with PicThreeUploadCallback. PicFiveActivity has the same body, except fid comes from dataList.get(4).getId(), its lists are tab0Images through tab5Images, and its callback is PicFiveEvaluateCallback. The only real differences are these inputs, so the building belongs in one place.

I'm pulling the building into a public static method on PicThreeActivity. It takes the url, proId, fid, subItems, descriptions and the list of groups, and returns the params. Each activity works out its own fid and groups, then posts with its own callback. Because the method is static and takes fid as a plain Object, it doesn't touch activity state, and a test can call it directly. A null fid means "don't send fid". The callers keep the old rule by passing null when subItems is empty, so the index into assessmentList or dataList is still read only when there are sub-items. A shared base class would also work, but both activities already extend MHttpActivity and only this method is shared.

Edge cases carry over unchanged. Fewer groups than sub-items, or the reverse, is still bounded by the shorter of the two. descriptions.get(i) still assumes there is a description for every sub-item. A test should check that fid is absent when null and present otherwise. It should check the content JSON's id/content pairs and order, and that each file lands under the right model-plus-"[]" key, including when there are more groups than sub-items. PicFiveActivity switches to calling the shared method.